The discipline screen sets its title by writing to the activity title and relies on the host activity picking that up. Other screens are titled through an explicit toolbar call. The discipline header should show the discipline's category title on the toolbar in the same way, with the up arrow shown, rather than going through a hook on the activity.

Right now DisciplineFragment.setupToolbar calls requireActivity().setTitle with the category title whenever item.category() is non-null. DisciplineActivity then overrides onTitleChanged to copy that text into activity_toolbar_title. That is an indirect channel. Any other host would show nothing custom, and the up-arrow state can't be expressed at all. IToolbarActivity probably already exists for exactly this, so I'll use it instead of inventing another callback or keeping the onTitleChanged trick.

The fragment will check getActivity() instanceof IToolbarActivity and call setupToolbar(title, true). It does nothing if the activity is detached or doesn't implement the interface, whereas requireActivity would throw when detached. DisciplineActivity has to implement the interface and move its TextView update from onTitleChanged into setupToolbar. A test should confirm that the toolbar text equals the category title and that a null category leaves it untouched.